The high-score code in the Air_Gunner MIDlet has two misspelled identifiers: the field that records whether the score record store already exists, and the public method that loads the stored scores. Both names, and the comments that mention them, read like typos. That makes the code harder to search and easy to misread. They should be spelled correctly everywhere they appear, and nothing about how scores are stored or read should change.

The private boolean storeExits starts out true. openRecStore sets it true when RecordStore.openRecordStore(REC_STORE, false) succeeds and false when that call throws. The startup path checks it and, if it is false, seeds three records of 1. An exception handler further down also sets it back to true. RMSScore opens the store, then calls readSream, calculateScore and writeScores, then closes the store. "Exits" is a misspelling of "exists", and "Sream" of "stream". The comments copy both typos.

This is a pure rename. I'll change the field to storeExists and the method to readStream, fix every assignment and the check in the startup path, fix the call inside RMSScore, and correct the two comments so they match. Behaviour stays exactly the same: same initial value, same assignments on success and failure, same call order in RMSScore. readSream is public, so other code could call it. The project should probably be searched for other callers, and rebuilt to confirm nothing else used the old name. I won't keep a deprecated alias, because that would just keep the typo alive. No test is needed beyond confirming that the project compiles and that score saving and loading work as before, including the first run when the store doesn't exist yet.